In the MedalWallAdapter constructor, a local variable is named `layout`, which is the same name as the `this.layout` field assigned a few lines later. A reader can easily mix up the inflated row view with the adapter's wall layout. The constructor should read unambiguously, with no change in behaviour.

The constructor inflates `R.layout.medal_wall_line`, finds `R.id.medal_layout_line` as a MedalLinearLayout, and reads `getItemCount()` into `medalsPerLine`. It stores that view in a local called `layout`, while the statement after next assigns `this.layout` from `buildLayout(...)`. Inside the constructor the local shadows the field, so only the explicit `this.` keeps the field write correct. Anyone editing nearby could drop the `this.` or read `layout` expecting the wall layout and silently get the row view.

I'll rename the local to `lineLayout`, which matches the resource name and the comment about the row, and update its one use. The other option is renaming the field, but `this.layout` is probably used elsewhere in the adapter and passed to `MedalWallData`, so renaming the local stays within these lines. Behaviour is unchanged, so no new test is needed beyond checking that it still compiles and `medalsPerLine` gets the same value.